The texture-loading code in WPRenderer has three loops for the cloud, droplet and thunder drawables. Each one builds a throwaway local `name` string on its own line and only uses it once, in the `getIdentifier` call on the next line. It is small clutter, but it makes these repeated blocks longer than they need to be. I'd like the loops tidied so each resource lookup reads as one statement, with no change at all to which textures get loaded or how.

Right now each of the three loops, over `i` from 0 to 3 for clouds and 0 to 2 for droplets and thunder, builds the string "cloud" + i, "droplet" + i or "thunder" + i. It stores that in a local `name` and passes it straight to `context.getResources().getIdentifier(name, "drawable", context.getPackageName())`. The variable is never read again. It exists only to carry the concatenation one line down.

I'll fold the concatenation directly into the `getIdentifier` argument and drop the local in all three loops. I considered pulling the repeated lookup-load-size sequence into a shared helper, since the three blocks are nearly identical. But each loop writes into different arrays (`cloudTextures`/`cloudSizes`, `dropletTextures`/`dropletSizes`, `thunderTextures`/`thunderSizes`), and that is a bigger restructuring than this cleanup calls for. Inlining keeps the change purely cosmetic and easy to verify. The string value passed is identical, the evaluation order doesn't matter because building the string has no side effects, and the loop bounds stay exactly as they are. Nothing else in the method depends on `name`, since it is scoped to the loop body, so nothing else needs to change.

There's no new behavior to pin down. The existing expectation still holds: after loading, every slot in the three texture arrays is filled from the drawables named cloud0 through cloud3, droplet0 through droplet2 and thunder0 through thunder2, with sizes taken from the bitmaps. If there is a rendering or resource-loading smoke test, it should pass unchanged.